In the item screen of superPlaceItemActivity, a few spots compute values and then never use them. There is a decimal format call whose result is thrown away, an extension string rebuilt on every pass of the rename-collision loop but never read, a temporary count variable used only once, and a File created and then ignored during move/delete. These add noise and lint warnings. Please clean them up without changing behaviour.

The resolution display builds a DecimalFormat and calls format.format(megapixels) on its own line, dropping the result, then calls it again inside the setText string. Only the second call matters, so the first can go. In the rename flow, the while loop that looks for a free "name (i).ext" path computes ext1 from the edit text on each pass, but the new File uses the outer ext, so ext1 is dead. The loop still runs while f exists and i++ < 32, and it stops at the same point either way. After the rename, the cursor count sits in a local used only in the next if, so I can test cursor.getCount() > 0 directly. In the deleteAfter branch, temp = new File(path) is never read. Building a File has no side effects, so dropping it changes nothing.

I keep each change narrow and leave the logic alone. The megapixel value still uses integer division before the float conversion, and the cursor still is not closed here. Those are separate concerns and I don't want to mix them into a cleanup. Nothing outside this file depends on these locals. A test should check that the resolution text is unchanged, that renaming onto an existing name still produces the "(1)" suffix with the original extension, and that the database row still updates when the media record exists.